The recorder API interface cannot express real requests. Its seven methods take no arguments and return an untyped call, and they are marked with annotations whose names are unclear. The XML request body for the cgi/recorder calls, and the camera and id for the thumbnail download, cannot be passed, and results are not typed. I want each endpoint declared with standard Retrofit annotations, a typed request body or query parameters, and a typed result. Callers can then build requests and read responses without casting.

Six methods target cgi/recorder. Five use one annotation type, and describeThumbnails uses another. retrieveThumbnail uses a third type on admin-cgi/retrieveThumbnail. Every method returns the bare b_2 type and takes no parameters, so nothing can carry a body or query values. The client builds its Retrofit instance by hand: a platform object, hand-assembled converter and call-adapter lists, a q_2 constructor, and a Proxy over a p handler. That is hard to follow and tied to these unclear types.

I'll move to the public Retrofit API. The five POST calls take and return EvveLorSequence through @Body. describeThumbnails becomes a PUT that takes and returns EvveLorMethod. retrieveThumbnail becomes a GET with @Query("camera") int and @Query("id") String, and it returns a raw ResponseBody because the image is binary, not XML. In EvveLorClient, Retrofit.Builder with SimpleXmlConverterFactory.create(persister) and retrofit.create replace the manual wiring. The same persister and its AnnotationStrategy are still used for XML. The hand-built list placed an extra converter ahead of the XML one. The builder probably adds an equivalent built-in converter itself, which ResponseBody results need, but that is worth checking. CallExtensionsKt.executeCall must take Call<T>, return Response<T>, and declare IOException, since execute throws it.

Tests should check several things. Each method must send the right HTTP verb to the right relative path under a base URL that ends in a slash. Sequence and method bodies must serialize to XML through the persister. The thumbnail request must carry the camera and id query parameters, and its bytes must come back untouched.